The new filter categories — sexual preferences, sex size and circumcision — do not work end to end. Selecting them in the options panel does not reach the search request. Also, tapping "All" in a property selector wrongly checks "None" along with every other value. Choices in these categories should be sent to the server and count as an edit. "All" should select every real value but never "None", so searches return what the user actually picked.

The filter test today covers getFiltersMap for corpulence, ssr and the age and weight limits, but not for sexual_preferences. The options panel's hidden() collects only corpulence, sexual orientation, community and ethnicity. The map builder probably skips the other three lists, so a user's choice of sexual preference never reaches the request. Separately, in PropertySelectorAdapter, toggling the item with id 83 ("All") marks every item selected, including id 9999 ("None"). That is contradictory and sends the "None" id along with real ones.

The fix stays with the existing patterns. Filters adds the three lists to the map only when they are non-empty, the same way sexual_orientation and community are handled. The adapter's "All" branch deselects 9999 instead of selecting it. The check that auto-checks "All" after a single toggle also has to change. It compares against itemList.size() - 1, and it now must subtract one more when a 9999 item is present, otherwise "All" could never become checked again. The FilterView and FilterOptionsView changes route the three new adapters into the stored tags and the isEdited check. Batch tagging stays limited to the original four.

The tests should pin both points. The first sets sexual preferences to [18] and asserts the map holds "[18]" under "sexual_preferences". The second builds an adapter with ids 83, 1, 2 and 9999 using the Robolectric application context, toggles position 0, and asserts getAllSelectedIds returns exactly 83, 1 and 2 in order, with 9999 left out.